In the optional-stock dialog list, a row whose stock lacks a name or a symbol can show another stock's name and symbol after scrolling, because recycled rows keep their old text. Such rows should show no name text, so users never see misleading stock labels.

In onBindViewHolder of OptionalStockDialogAdapter, optional_stock_name_tv gets its text only when both stockSummaryBean.getName() and getSymbol() are non-empty, combined as name(symbol). When either is empty, nothing is written. RecyclerView reuses holders, so the TextView keeps whatever the previous bean bound to that holder put there. The result is a stale label on a row whose bean has incomplete data. The visibility handling for optional_stock_bottom_cutting nearby already sets a state on every bind for the same reason.

The fix is to add an else branch that sets the text to an empty string, so every bind fully decides the TextView's content. I considered showing whichever of name or symbol is present. That would change what the UI displays, though, and the existing comment says text is shown only when both are present. So I keep that rule and only make sure the missing case clears the field. I also update the comment to say this.

A test should bind a holder with a full bean and then rebind the same holder with a bean missing its symbol. It should check that the text is empty. It should also check the reverse order, where the text shows name(symbol).